Several UI files still route list and comparison operations through the project's own helper classes, `CollectionsHelper` and `ComparisonHelper`, which exist only to do what the Kotlin standard library already does. This file uses `CollectionsHelper` to append a new concern to the concerns list and to materialise a sequence into a list for the lazy column. I want these call sites to use the standard library directly, so the helpers can be dropped and readers don't have to wonder whether they behave differently. Behaviour must stay exactly the same.

In `ListContentLambda` there are two uses of `CollectionsHelper`. One branch builds the updated `AppData` through `AppData.copy$default`, passing `CollectionsHelper.plus(appData.concerns, new Concern(...))` as the new concerns list. The `default` branch runs inside the `LazyColumn` scope and calls `CollectionsHelper.toList` on a `SequenceWrapper` around a `SequenceSource`. That list is built once and then shared by `size2`, `ItemLookup` and `ActivityRowContent`. Both operations match `kotlin.collections.CollectionsKt.plus` and `CollectionsKt.toList` by name and arity, so I can swap the import and the class qualifier and keep the call arguments as they are. The `Concern` arguments, the copy mask 61439, and the single snapshot feeding all three consumers all stay unchanged.

I prefer this to keeping the helper and delegating inside it. The other files touched alongside this one (`StateUpdateAction`, `RemoveItemFilter`, and `ItemComparator`, which moves from `ComparisonHelper.compareValues` to `ComparisonsKt.compareValues`) get the same direct replacement. Doing them all the same way leaves no half-used wrapper behind.

The risk is that the helpers might not be pure aliases. `plus` could have returned a shared or mutable list, `toList` might have special-cased sizes, or `compareValues` might have ordered nulls differently. Before I delete anything I still need to read the helper bodies. I also need to search for remaining callers in files not yet converted and check that `SequenceWrapper` resolves to the `Iterable` overload of `toList`, not some other one. A test should check three things. Adding a concern should append it at the end and leave the original list untouched. The lazy list should render the same items in the same order and count as before. The comparator orderings should be unchanged: newest date first, "Open" concerns first, and unknown contact categories before known ones.